The auto-pay management screen still looks up its tab bar and pager through the `AppResources` id wrapper instead of the generated `R` class. Elsewhere in the app, view lookups are moving off ad-hoc id aliases such as `AppRes.IdRes` and `ResourceIds.IdRes`. This screen should resolve its views directly from the layout's own ids, so it no longer depends on a wrapper that is being phased out. Tab behaviour and the disabled swiping must stay exactly as they are.

In `onViewCreated`, `AutoPayManageFragment` finds the `ViewPager2` and the `TabLayout` several times through `AppResources.id.viewPager` and `AppResources.id.tabLayout`. It turns off user input on the pager, sets a `VideoPayPagerAdapter`, attaches a `TabLayoutMediator` that calls `configureTab` for each position, and registers a tab-selected listener. The only reason this screen depends on `AppResources` is for those ids, and the same kind of alias is being dropped from the feedback activity and the chapter adapter. So I'll point every lookup at `R.id.viewPager` and `R.id.tabLayout` and remove the `AppResources` import. `R` is already imported, so nothing else needs adding.

I'm deliberately not caching the views or switching to view binding. That would be a bigger change than this one needs. The call order also matters: the adapter has to be set before `attach()`, so it stays that way. The real risk is whether the layout actually declares ids named `viewPager` and `tabLayout`. In the chapter adapter the alias names did not match the layout ids, so this needs checking in the fragment's layout XML before building. A quick check should confirm four things: the screen opens, the tabs are labelled through `configureTab`, tapping a tab switches the page, and swiping does nothing. Once no other file imports `AppResources`, it can probably be deleted, but that needs a project-wide search first.